Sorting `AnalyseItem.Ranks` gives unreliable orderings, and a sort can fail with a "Comparison method violates its general contract" error. This is because `compareTo` looks only at its own `type` and ignores the other rank. Ranks of type 5 or 2 should come before all others, with a consistent, contract-respecting comparison.

Right now `Ranks.compareTo` returns -1 whenever `this.type` is 5 or 2 and 1 otherwise, without ever reading `another`. That breaks the `Comparable` contract in two ways. Comparing a rank with itself never yields 0. Comparing two ranks of the same group gives the same sign in both directions, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). TimSort may detect this and throw, or it may silently produce an arbitrary order. The intent is only a two-group partition, so I classify both sides as "first" (type 5 or 2) or not. When the groups match I return 0, and otherwise -1 or 1.

I am deliberately not adding a tie-breaker on title or type. That is beyond what is asked, and a stable sort keeps the existing order within a group. I also update the Javadoc to describe the ordering. A test should check that x.compareTo(x) is 0, that results are antisymmetric across type pairs such as 5/2, 2/3 and 3/4, and that sorting a mixed list puts types 5 and 2 first without throwing.